The permission request code constant in `Perm` is named `RPC`, and readers of the activity and the tests cannot tell what it means. Give it a clear, descriptive name so its role as the request code for the storage permission request is obvious. Its value and the app's behaviour must stay the same.

Right now `Perm.RPC` is an int set to 1. `MainActivity` passes it when the install button asks for `getPermissionStartArray()`. `Perm` passes it again when it re-requests the denied permissions after the user presses the positive button in the explanation dialog. The name is cryptic, and "request code" is the Android term for exactly this value, so I rename it `REQUEST_CODE` and keep the value 1. That way any already-issued request still matches when `onRequestPermissionsResult` compares the code. Adding a second, clearer alias and keeping `RPC` would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow: the call in `MainActivity`, the re-request in `Perm`, and the tests. In `MainActivityTest` the install-flow test asserts the requested code and twice calls `onRequestPermissionsResult` with it, once with denied and once with granted. Those become `Perm.REQUEST_CODE`. The assertions themselves don't change: the first request uses the start array, the second uses only WRITE, and the dictionary is copied after the grant. I should still check the rest of the project for any other use of `RPC`.